The game activity's engine setup makes a call to fetch the default display through the window service and then throws the result away, and it imports classes used only by that call. This is dead code and linter noise. It should be cleaned out without changing the screen setup.

In DahiHandi's engine setup, the code casts getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay(). It never stores or uses the result. The engine options that follow build a FillResolutionPolicy with a landscape-fixed orientation from mCamera, whose bounds are fixed by Constants.CAMERA_WIDTH and CAMERA_HEIGHT. So the display lookup has no effect on what gets rendered. I'm deleting the statement instead of wiring the display size into a resolution policy. Doing that would change how the game scales, and the comment above FillResolutionPolicy says stretching to fill the screen is the intended behaviour.

Once the statement goes, the Context and WindowManager imports are unused, so they go too. I still need to check that nothing else in the file uses them. The same cleanup is happening in other files. There is nothing to unit-test here. A manual run should confirm the landscape fill looks the same as before.